TagMatchBuilder and the other offline runners hard-code the same magic values: end date 29991231, status 2021, timezone 8, and status codes 82410/82414. These repeated literals are hard to read and easy to get out of sync. They should come from one shared definition so a value can be understood and changed in a single place.

In TagMatchBuilder the tag is filled with the literal 29991231 for dend, 2021L for nsta and 8 for ntzn, next to the "ZH" language code. The same 2021 and 8 turn up in MaintainRetryTag, InterestRunner, CctLog, CustomerClassificationDayTask and AbstractRunner. The status codes 82410/82414 and model type 82314 also repeat across those files. I'll point all of them at the shared Constants class in commons: Constants.DB.ENDDATE, Constants.NSTA, Constants.NTZN.ZONE_8, Constants.STATUS.CALC_NEW/CALC_END and Constants.MODELTYP.INTST.

I'm keeping "ZH" as it is for now. The constant types have to fit each setter. setNsta takes a long (it was 2021L), setNtzn an int and setDend whatever 29991231 fed it. Where a value goes into a Map or an Object[], the boxed type could change from Integer to Long, so that still needs a look. I'll also fix the "inertVal" and "respone" typos while I'm in there. A test should check that a built tag still carries dend 29991231, nsta 2021 and ntzn 8.